The table data model exposes its attributes (ref, id, name, displayName, totalsRowShown) only through single-letter accessors like a(), b(), u(), c(), d(). Readers of the handler and writer code cannot tell which field is which. These accessors should have descriptive names so the parsing and serialization code is readable and mistakes are easier to spot.

Right now TableDataHandler copies each attribute from the stub onto tableData, and only when it is non-null: ref via a(val), id via b(val), name via u(val), displayName via c(val), totalsRowShown via d(val). The letters say nothing about the field, and they don't line up with the getters either. TableWriter reads id through b(), name through c(), displayName through d(), ref through a() and totalsRowShown through e(). So c means displayName when reading but name when writing, which is an easy trap. The same kind of naming shows up on the comment model.

I'll rename each setter after its attribute: setReference, setId, setName, setDisplayName and setTotalRowShown. The getters in TableWriter get matching get… names, and CommentHandler's setters are renamed the same way. The null checks stay as they are, so a missing attribute still leaves the existing value untouched.

This should be a pure rename, with every call site updated in the same pass. A round-trip test should parse a table with all five attributes and write it back out. It should check that each value comes out under the right XML attribute name, and that name and totalsRowShown are left out when they were absent.